The home screen test for cutscene downloads stops waiting as soon as the cutscenes list names winter_intro. That can happen before the video itself is cached, so the test can pass, or later fail, while the download is still in progress. It should wait for the cached video file and assert that it exists.

Right now the test runs the started services and then polls up to 50 times, sleeping 100 ms and idling the main looper each time. It stops once the "cutscenes" file in the app's files directory contains "winter_intro". After that it only checks that the list mentions winter_intro.mp4. The list is probably written before or separately from the actual download. So the loop can exit early, and the test never proves that the video landed in the cache. That makes it both weak and likely timing-sensitive.

I'll resolve the cache location for the CDN URL through the existing cached(...) helper and make that file's existence the loop condition. I keep the list assertion, since the list still has to name the file, and add a final assertion that the video exists. This pins down both outcomes: the entry appears in the list, and the file is downloaded. No other code needs to change.